TextureResourcesRegistry.get takes a confusing mix of per-call flags (mipMapping, flipY, isAffectedByLighting, isShadow, repeatY) that do not say what a texture actually needs. Callers should use one small, consistent set of options (repeat, smooth, transparent), the same whether they pass a bitmap source or a lambda.

In KeyPointView the ProgressPlane is built from three textures: neutral, green and red bitmaps. Each comes from textureResourcesRegistry.get with a trailing lambda that returns the bitmap. That syntax only works while the lambda is the last parameter of get. I am reworking get so that the bitmap source comes first and optional repeat, smooth and transparent flags come after it. The lambda-taking overload follows the same order, so the lambda is no longer last. The trailing-lambda calls here would then probably stop compiling or bind to the wrong overload. The minimal fix is to pass the lambda inside the parentheses. I could keep the lambda last in the signature instead, but then the two overloads would order their options differently, and consistency is the point of this change.

Other call sites need the same care. I am mapping mipMapping to smooth. flipY, isShadow and isAffectedByLighting become transparent, and repeatY becomes repeat. Any other trailing-lambda callers still need a look. These three progress textures pass no options, so their defaults must match the old defaults. A test should pin that down and check that every caller compiles against the new signature.